The title bar class in the formula package is named DefendShrug, which tells readers nothing about what it is. Fragments and activities that hold a title bar should refer to it by a descriptive name, so the code is easier to follow and to search.

WebFragment imports israeli.spanish.formula.DefendShrug and keeps a public field of that type called defendShrug. Other classes, such as losetragedy and nothingbomb, hold the same type in a field named mTitleBar. That shows the class is the title bar, but its name hides this. I am renaming the type to TitleBar in the same package and updating every import and field declaration that uses it. A rename is better than a wrapper or subclass, because it adds no new behaviour and leaves only one type to keep track of.

I keep the field name defendShrug in WebFragment for now. The field is public, and other code, or layout binding, may read it by that name, so renaming it too would widen the change. Every file that imports the old name has to change at once, or the build breaks. That includes the class file itself and any layout XML that refers to it by its fully qualified name, which still needs a look. For testing, the project should compile, and screens that use the title bar should inflate and show it as before.